When a user taps the "email to" entry in Settings' information section, the prepared email body does not say which app version they run. Support replies then lack that context. The email text should include the app version name and version code.

The click handler on lin_settings_information_email_to currently starts a chooser that wraps an ACTION_SEND intent. The test checks only those two actions and nothing about the mail's contents. Because the body never carries the version, a developer reading a support email cannot tell which build the sender has. I want EXTRA_TEXT to contain a line in the form "ver. <versionName> (<versionCode>)". The values should probably be read from the package info or BuildConfig at runtime, not hard-coded, so they stay in step with the build configuration.

The test should pull the inner intent out of EXTRA_INTENT into a local variable. It then asserts that the action is ACTION_SEND and that the EXTRA_TEXT string contains "ver. 1.0.2 (3)". That literal means the test breaks whenever the version changes. This is acceptable if I keep the build's version values in step, but the build file needs a look to confirm 1.0.2 and 3. Other files also change: the settings activity that builds the email and probably a string resource. The test also needs an import of assertTrue.